The code is cluttered with alias wrappers, such as a logger initialiser and start-page setup objects, that do nothing but forward to the real functions. Callers should use the real functions directly so the indirection can be deleted and the code is easier to follow.

The lifecycle observer calls activity.initLogger() on ON_CREATE for each page it handles. initLogger is only an extension on MainActivity that forwards to initAppMetrica. The start page also calls StartPageSetup.setup(activity), which only forwards to checkNetwork(activity). The compatibility file is dropping these forwarding shims, along with StartScreen and several others, so every caller has to point at the real target. Here that means calling activity.initAppMetrica() and checkNetwork(activity) directly. ErrorDialogClickListener is getting the same treatment for StartScreen.checkNetwork.

Behaviour should not change. Initialisation still runs before each reportEvent, and the network check still runs only on creation, after the StartPage event. I will keep the order and the try blocks that swallow reporting errors. checkNetwork has to resolve to app.onboarding.checkNetwork through an import, and that still needs a look. I also need to search the project for any remaining initLogger, StartPageSetup or StartScreen uses. A test should check that on ON_CREATE the initialisation happens before reporting and that the start page runs the network check exactly once.